The moment module no longer builds against the reorganized framework and video player libraries. This file still imports parseLong and VideoBuilder from package locations that have changed. It should compile against the current locations so the module builds again, with no change in behaviour.

This file imports parseLong from com.tencent.wegame.framework.common.util and VideoBuilder from com.tencent.wegame.video.player. Across the module, parseLong is being pulled from several different packages: util, utils, convert and parse. VideoBuilder is likewise pulled from video.player, playerkit.core and media.player. The consolidated homes are now com.tencent.wegame.framework.common.ext for parseLong and com.tencent.wegame.videoplayer.core for VideoBuilder, and the old paths probably no longer resolve. I will point both imports at the new packages and leave the call sites unchanged.

I prefer updating imports over adding typealiases or re-exports at the old paths. Shims would keep the scattered layout alive and hide which path is correct. The other files in the module get the same import update, including the ones that also import DeviceUtils, which now comes from videoplayer.core as well. I should check that the ext parseLong keeps the same receiver and default behaviour, because a silent change there would alter how IDs are parsed. A clean compile of the module is the main check. A quick run through video playback would confirm that VideoBuilder usage is unaffected.